The web jobs test for the OpenID-style login flow runs associate and then authenticate, but it never checks that the association actually succeeded. If the association response is not read, the consumer silently falls back and the test still passes. The test should fail in that case.

Right now the test in WebJobsTest builds a ConsumerManager, calls consumer.associate on the discovered endpoint, and goes straight into authenticate and the fetch request for "userId". Nothing checks what associate left behind. If the provider's association response is never parsed, or parsing fails, the flow can probably still continue without a shared key. The assertions later in the test would then never notice.

I want one focused check right after associate: the consumer's association store must hold an entry for the endpoint. I'll use consumer.getAssociations().load(endpoint) and assert the result is non-null. That means importing assertNotNull next to the other static JUnit asserts. A comment will say what the assertion means. I'd rather not inspect key type or expiry, because that would tie the test to library details the flow doesn't depend on. No production code needs to change for this.